Visibility calls in the update dialog and in the moment-unread badge pass raw integers (0 and 8), and comments have to explain that these mean visible and gone. Readers have to decode magic numbers. The code should use the named Android visibility constants so that intent is clear without explanatory comments. The forced-update back-key listener should also get a clearer name.

In VersionUpdateDialog, when `getIs_force()` is not 1, the close button `iv_close` is made visible with `setVisibility(0)` and gets a click listener. Otherwise it is hidden with `setVisibility(8)`. A comment sits above this to say that 0 is VISIBLE and 8 is GONE, and that a forced update leaves no way to close the dialog. MomentUnreadHandler does the same for the `tv_moment_unread` badge: it shows the badge when `getMsgCount() > 0` and hides it otherwise, with the same numbers explained in its Javadoc. I am replacing the numbers with `View.VISIBLE` and `View.GONE`. The values and the branch conditions stay the same, so behaviour does not change. The comments can drop their number-decoding parts, but they keep the meaning: a forced update cannot be closed, and a zero or negative count takes no space.

MomentUnreadHandler needs an `android.view.View` import. The dialog file probably needs one too, and I should check that. I am also renaming the back-key listener singleton that `setupDialog` installs for forced updates from `BackKeyListener` to `KeyBackBlocker`, because it blocks back presses. The class itself is renamed in another file, and every reference to it must be updated. Tests only need to confirm that visibility stays the same: the close button shows when the update is not forced and is gone when it is, and the badge appears only for a positive count.